The banner page-click handler in NodeAdapter is wired through a class called `i_2`, imported from an unrelated `androidx.media3.cast` package. Nobody reading the adapter can tell what handles banner taps. The click wiring should be readable and should live with the app's own code, while the behaviour stays the same.

In NodeAdapter, the banner view pager gets its page-click listener from `i_2(bannerViewPager, this, 5)`, imported from `androidx.media3.cast`. The name says nothing. The package suggests a media-cast library, yet the class dispatches a banner click back into the adapter. The trailing integer is probably a selector that picks which action the shared dispatcher runs.

I plan to point the adapter at a descriptively named `BannerPageClickListener` in an app-owned `app.dispatch` package. I will keep the same constructor arguments (pager, adapter, 5), so the dispatch path is unchanged. I won't rewrite it as an inline lambda, because the same numbered-dispatch pattern appears in HomeExploreMoreActivity (`ThemeBannerUploadCallbacks`, `ExploreMoreCallbacks` and others). Renaming them all consistently keeps the move mechanical. The new classes must exist with matching constructors, and the old import has to go. A test should confirm that tapping a banner page still triggers the same adapter action for selector 5.